The video widget's seek bar updater keeps running after it should stop. Each time a video is prepared, a fresh background sampler starts and polls the playback position every half second. Nothing ever stops an old one when a new URL is loaded, or when the view leaves the window. Samplers then pile up, keep posting to a seek bar that may be gone, and hold the view in memory. I want exactly one sampler alive per prepared video. It should stop on source change and on detach, and resume if the view is re-attached.

Right now the prepared callback sets ivSeek.max to the duration and spins up an anonymous Thread. That thread posts videoView.currentPosition to ivSeek, sleeps 500 ms, and loops while the position is below the duration. Its only exit is the position reaching the duration. A paused video, or one whose source is swapped by the URL setter, can leave it looping forever. Loading several URLs in a row stacks one thread per prepare. Nothing is tied to the view's attach lifecycle either, so a detached widget keeps a thread posting to it and holds the whole binding alive.

I'll keep a single reference to the current sampler in a @Volatile field and pull the loop into a startProgress/stopProgress pair. Interrupting alone doesn't end the loop, because the sleep's InterruptedException is caught and the loop carries on. So the loop condition also checks that the field still points at Thread.currentThread(). Once another sampler replaces it or stopProgress nulls it, the old one exits after its current iteration, and the interrupt just cuts that final sleep short. I considered a Handler-based postDelayed loop instead. Keeping the thread shape stays closer to the existing code, and ownership by identity is cheap.

On attach and detach, onDetachedFromWindow stops the sampler. To resume it on onAttachedToWindow, I need to remember the prepared duration. The URL setter resets that to -1 and stops the sampler before setting a new path, so a stale duration never restarts a sampler for the wrong source. One edge case is that a thread may still post one last progress update after stopping, which is harmless. Tests should pin down three things. Re-preparing leaves exactly one live sampler. Detach ends it. Re-attach after prepare restarts it, and re-attach after a URL reset does not.